The photo delete dialog's code still uses names carried over from the export feature, and that makes it confusing to read. The composable that draws one record's line in the delete dialog is named after exporting. The shared lambdas holder for the delete UI is also named in a way that does not match the file it serves. The wanted outcome is names that plainly describe deletion, so anyone maintaining the dialog can see at once what each piece does. No visible behaviour should change.

Right now PhotoDeleteDialog groups photos by record id inside a lazy list and renders each group with ExportGroupItem. That composable prints the record label, the group count against the total, a "全部照片" suffix when every photo of the record is included, and the moment labels. It is only used for deletion, though. Its doc comment already calls it a line in the delete dialog, so the name is a leftover from export. I'm renaming it to DeleteGroupItem with the same signature and body. The nested ComposableSingletons object is called PhotoDeleteUiKt, which looks like a file-class suffix rather than a deliberate name. I'm renaming it to PhotoDeleteUi in its own file, and the dialog's recordKept, copyBlocked, progress and cancelButton lambda references have to follow.

I'm leaving the parameter type ExportPhoto alone. That type is shared data, probably used by the export flow too, and renaming it would spread well past this dialog. Before finishing I still need to search the project for any other callers of ExportGroupItem or ComposableSingletons.PhotoDeleteUiKt, because either could break the build. This is purely a rename, so nothing about conditions or rendering changes. The copy-blocked item still appears only when export?.running is true, and the progress item only while running. A compile is the main check. A UI test that opens the dialog with photos from two records should still show one line per record, and should pin the "全部照片" suffix when a whole record is selected.